The MeTest photo-wall test posts a StringEvent with the bare number 45. A reader cannot tell which message it is meant to send, and the test will quietly break if the app's message code changes. The test should name the intended message instead.

In MeTest, the photo-wall case uploads a photo through photoWallController/uploadPhoto and opens the Me tab. It waits for frag_me_linear_photowall to become visible, then posts new StringEvent(null, 45) on the default EventBus, resets AppHost and runs for 3000 ms. The 45 is a message-type code, probably the "photo wall back" signal the fragment listens for. Because it is a magic number, the test's intent is unclear, and it can drift from the app if the value is ever renumbered.

The app already has an EventBusMsgType class in the constants package, so I'll import it and pass EventBusMsgType.PHOTO_WALL_BACK. I still need to confirm that this constant really equals 45 and is the type the receiver handles. Otherwise the test's behaviour changes without anyone noticing. This is the only use of a raw code here, so nothing else in the file needs touching, and the test's assertions stay as they are.